The PDF manual screen shows the wrong page number. Index 0 and index 1 both show "1", and every later page shows one less than its real number. "Go to page" also lands one page too far. The box should show real 1-based page numbers, and going to page N should open page N.

Today onPageChanged takes currentPageNo and shows it as it is, except that 0 and 1 are both forced to 1. So the first two pages both read "1", and after that every page is one behind. goToPage passes the typed number straight to pdfView.jumpTo, which treats it as a 0-based index, so typing "2" opens the third page. The cause is that the page index is 0-based while the user thinks in 1-based numbers. The special case only hid the 0 and made the first two pages collide.

The fix is to add 1 when displaying and subtract 1 before jumping. Keeping the special case would leave the collision in place. The same off-by-one exists in the other reader activities, so they get the same treatment. A typed "0" would become index -1; how jumpTo handles that probably still needs a look. A test should type "2", press Go, and check that getCurrentPage is 1 and that the box still reads "2".